The React tabs test checks only the analytics and athlete-home tabs. Nothing checks that the React activity-feed tab actually shows its screen when it is selected. The test should also cover that tab, so that a broken feed tab is caught the same way the other two would be.

ReactTabsTest logs in and expects a MainActivity. It then walks a list of pairs, each a MainActivityTab with the React screen name it should show. For each pair it selects the tab in the TabLayout at that tab's index among the MainActivityTab values that have a fragment. It idles the main looper for 200 ms and then describes the activity to check what is on screen. The list holds only ReactAnalytics→"PersonalRecord" and ReactAthleteHome→"AthleteHome", so ReactActivityFeed is never selected.

The cheapest fix is to add ReactActivityFeed→"ActivityFeed" to the same list rather than write a separate test. It then gets the same index lookup, wait and screen check. The index lookup depends on ReactActivityFeed being a tab that hasFragment(); I should confirm that. The "ActivityFeed" name is my guess and needs checking against the registered component name. It also depends on the logged-in user having that tab. The test should pin down that selecting the feed tab shows the ActivityFeed screen.